The reward button on the event reward screen only tears down ads and then closes the screen, so players never get the rewarded ad the button promises. It should show the rewarded ad, using the same ad handling as the other screens with a reward button, then close.

Right now the button's click handler in EventRewardActivity calls AdsManager.destroyAds on the activity and then calls finish inside a try block. The comment above that call says ads tied to the activity are destroyed before it finishes. So the reward button never shows a reward. It also still depends on the old AdsManager in the similar package, which the other screens are moving away from. The jackpot and prepare-game reward listeners are switching from destroyAds to AdManager.showRewardedAd, so I'll do the same here. The import should point to AdManager in the onlygrayy package and drop AdsManager, so the activity no longer needs that class.

I'll leave the finish call and its try block as they are. The comment about destroying ads will be out of date and should be updated. I still need to check whether showRewardedAd needs an activity or context, or whether it works with finish coming right after it. Any ads this screen holds may also still need cleaning up somewhere else. A test should tap the button and check that the rewarded ad is asked for and that the activity finishes.